The activities still cast every findViewById result explicitly, for example (Button) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In UserMapDetails, onCreate casts the result of findViewById when it assigns showMapButton. A later block does the same for networkProvider, location, provider and countrycode. Search_Number does the same for countryCodeField, numberField and its local searchButton. Since findViewById is generic over View, the target type is inferred from the field or variable, so each cast adds nothing. The lint "redundant cast" warnings hide real problems. I drop the casts and keep the same IDs, including the unusual R.id.privider spelling, so that no layout reference changes.

The edge case is a type mismatch. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The lookups stay where they are. The existing comments about ordering, namely the listener reading cursor and the lookups running before the display block, stay true. Any other activities that use the same pattern probably need a look too. No new test is needed beyond checking that the screens still inflate and bind their views.